The notification parsers depend on helper classes with unclear names (h_2 and its methods such as G0, z4, q1 and p1, plus BundleTextHelper) and return a result type from the parser package, while GenericNotifParser, which extends BaseNotifParser, already works with the handler-level result type. That makes the parsing logic hard to read and review, and leaves the parser family split between two result types. The parsers should read plainly and share one result type, with behaviour unchanged: the same root text, title, sub text, time, sub-notifs and wear-item caching for every notification.

BaseNotifParser.handle returns SKIP when the notification has no extras. It returns FAILED when parseTexts reports nothing parsed. Otherwise it sets the root time from notification.when and returns OK. parseTexts tries MessagingStyle first. The title falls back from the conversation title to EXTRA_TITLE_BIG to EXTRA_TITLE, and the last message becomes the root, with the sender prefixed and appended to the existing root text. If there is no MessagingStyle, it reads TEXT_LINES, where the last line sets the root text and the others become sub-notifs, or else BIG_TEXT or plain TEXT, and then the sub text. The wear part copies action intents and remote inputs into a NotifWearItem and caches it under the package name joined to the uuid with a dash.

What bothers me is that almost every step goes through helpers whose names say nothing: h_2.G0, h_2.z4, h_2.q1, h_2.p1, h_2.m, and BundleTextHelper. TextNotifParser, RegexBypassNotifParser and GenericNotifParser use the same ones. On top of that, handle returns NotifParseState, while GenericNotifParser, a subclass, already imports HandleResult from the handler package. The parser family speaks two result vocabularies. I want one result type, HandleResult, with the same SKIP, FAILED and OK values, used across all the parsers.

I could keep the helpers and just add comments, but the comments would still point at names like h_2.q1, which is exactly the problem. It is better to write out whatever is plain Java and gather what is notification-specific into one named utility, NotifBindingAdapters. The utility takes toText for CharSequence-to-String, toNotifTime for the when timestamp, and setTextFromExtra for the bundle-to-root-text step. The index checks become textsBytes.length - 1 and messages.size() - 1, which is what q1 and p1 probably compute. The remote-input copy becomes Collections.addAll. The sender prefix becomes a plain StringBuilder that appends the sender, then ": ", then the message text. GenericNotifParser also needs the trim helper replaced with StringsKt.trim. Each replacement has to match what the old helper did, not just what its name suggests.

Some edge cases to keep in view. With an empty TEXT_LINES array or an empty message list, length - 1 is -1, but the loop body never runs because there is nothing to iterate, so rootMsg stays null, which matches the existing null check. Collections.addAll iterates the array it is given, so I still need to check what act.getRemoteInputs() returns for actions without inputs and whether the old helper tolerated null. A null sender with a null user display name would feed null into StringBuilder.append, so toText's handling of null, and what the prefix builder did with it, both need a look.

Other things have to change with this. TextNotifParser and RegexBypassNotifParser need the same substitutions and the new result type. Whatever calls handle and switches on its result has to move to HandleResult. The NotifWearCache field is now accessed as cache instead of items, so that class and any other readers of the field must agree. NotifBindingAdapters must actually provide toText, toNotifTime and setTextFromExtra with the old semantics.

Tests should pin down the following:
- SKIP for missing extras, FAILED when no text parses, and OK with the root time taken from notification.when.
- In TEXT_LINES mode, only the last line becomes the root text and the rest become sub-notifs.
- For MessagingStyle, the title fallback order holds and the last message is appended to the root text with its sender prefix.
- Sub text is applied after the body.
- A wear item lands in the cache under packageName-uuid with its remote inputs copied.